The Robolectric test harness that stands in for the phone can launch screens, start services, bind the player and drain queued work. It cannot yet drive the track row context menus, so the cache, ringtone and share actions are never exercised. Tests also have no mounted external storage and no MediaStore to write sound rows into, and each one has to seed a saved playlist by hand. The harness should provide those pieces, so tests for caching remote tracks and for setting or sharing sounds can be written as simply as the existing launch and playback tests.

Today Phone sets up a media info provider so every data source gets a fixed duration. It hands the AudioService binder to bindService and overrides the async task executor. Its settle method runs main-thread work, services, intent-service workers and background tasks until nothing is left. That is enough for screens that only play. The new cache and ringtone tests need four more things: the context menu of a track row, a mounted external storage, a content provider answering at MediaStore.AUTHORITY, and a way to end or start services at a chosen point.

For storage I set ShadowEnvironment's state to MEDIA_MOUNTED in the constructor. I also register a MediaStore provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Inserts into audio or ringtone rows then have somewhere to land, and tests can query them back. The provider class, PhoneMediaStore, still has to be written alongside. Doing this in the constructor means every test gets it, which is probably harmless for the screens that never touch storage.

AppStart already writes a saved playlist: it reads a template, replaces {server}, {down} and {now}, and writes screen_playlist.json into the app's file dir. CacheTest needs the same thing, so I move that logic into Phone as installPlaylist. AppStart then calls it with the screen's simple class name. The javadoc should mention that {now} becomes the current time. Both callers pass server and down URLs, now coming from a shared LocalServer instead of AppStart's private serve helper.

For context menus I build a ContextMenuBuilder for the activity and call createContextMenu on the row view from row(). That runs the app's own onCreateContextMenu path, which seems better than calling the activity method with a guessed menu. menuGroups lists the group ids in order, so a test can pin exactly which actions a row offers. choose finds the first item of a group and passes it to onContextItemSelected. When the group is missing it throws with the group and row in the message, instead of silently doing nothing. I pick by group id because the app appears to give each action its own group.

Service timing matters for caching. settle runs everything to the end, but the download test has to look at AudioCacheService's foreground notification while the download is still pending. startServices therefore idles the main looper once and delivers each started service intent, without draining background work. stopService destroys a running service and settles, the way the system would end an unheld service. I use services.remove so a later start creates it fresh. If the type was never started, remove returns null and the call fails, which is acceptable for a test helper. It should still be noted.

The tests should pin down several things. The remote row offers groups 6, 1, 2, 3, 4, 11, 12 and 19, while local and live rows offer only 6, 1, 2, 3 and 4. Download-and-play shows a downloading notification, caches the same bytes the server holds, stops the foreground, and plays "Remote Koplo" without streaming. A cached file plays later while the server counts only one request. Ringtone tests should find rows written to the fake MediaStore and the default sound pointing at the right file.